Looking up map coordinates for a state whose name contains spaces or special characters fails or returns the wrong location. The geocoding request should work for any state name a user selects, so every location shows up correctly on the map.

Right now getLatLng in LocationPresenter builds the geocode URL by appending stateName directly after "address=". It then hands that string to apiService.getLatLngFromStateName. A name with spaces, ampersands, accented letters or other reserved characters produces a malformed query. Either the request breaks or the address parameter gets cut short, so the lookup fails or matches the wrong place. I want the state name percent-encoded before it goes into the query string. Android's Uri.encode does this without any checked exception, unlike URLEncoder.encode. It also writes spaces as %20, not '+'.

I'm leaving the rest of the URL and the Rx subscription as they are. Encoding only the value keeps the base URL intact. The only edge case is a null stateName. Uri.encode returns null for it, and the concatenation then produces the text "null", the same as today. A test should check that a multi-word state name comes out percent-encoded in the URL passed to the service.